AutoCompleteBinder, the class that appends a received tag list to an autocomplete text view, is out of step with the rest of the tag-suggestion code. Other callbacks have moved to the shared suggestion-callback interface and helper class. This binder still uses the old contract and helpers. It needs to fit the same contract so loaders can hand it suggestions like any other callback.

Right now AutoCompleteBinder implements ListHolder and gets tags through accept(ArrayList). It then calls TagDialogs.appendTagsSpaced or appendTagsNewline depending on mode. Mode 1 uses newlines, and mode 0 or any other value uses spaces. The tag helpers are moving to DataSyncHelper, and the loaders now take an AdLoader2 callback with onSuggestions(ArrayList). SuggestionCallback already follows that shape, and TagListLoader passes an AdLoader2 into DataSyncHelper.runInBackground. A binder still typed as ListHolder can't be passed there. Once the TagDialogs methods move, it also probably won't compile.

So I'll make the binder implement AdLoader2, rename accept to onSuggestions, and point all three switch branches at DataSyncHelper. I'm keeping the binder's own default of spacing, even though SuggestionCallback's default branch uses newlines. Anything that built it as a ListHolder or called accept still needs a look. A test should check that mode 1 appends newline-separated tags and that modes 0 and 2 append space-separated tags.